In the login jobs test, the logout toast check refers to ShadowToast by its full package name inline. Other test classes in the suite have the same habit with Android widget types and RuntimeEnvironment. These tests should read consistently, with classes imported rather than spelled out in the assertions.

The logout test opens MainView and selects the main_logout menu item. It then asserts "Logout successfully" against org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out in full, while every other Robolectric type in this file is imported at the top. The fully qualified name does work. It is only noise, and it makes the assertion line harder to scan than its neighbours. The fix is to add a regular import for ShadowToast and use the short name. I prefer that to a static import of getTextOfLatestToast, because keeping the class name at the call site makes it obvious the text comes from Robolectric's toast shadow.

The same cleanup belongs in the sibling test classes. The payment jobs test casts inline to android.widget.TableLayout and TextView and calls org.robolectric.RuntimeEnvironment, and the menu jobs test casts to TableLayout. Those need imports too. Behaviour does not change, so the existing tests should keep passing exactly as they are, and no new test is needed.